When the cloud data download hits a menu or meal history document that cannot be converted or inserted into the local database, the whole download stops. The error escapes to the outer handler, the remaining rounds never run, and for menus the getMenuImageState setting is never written. A single bad record should not block everything after it. The failing document should be logged and skipped, and the rest of the documents, the later rounds and the state updates after the last document should still happen. This should work the way other rounds presumably already handle per-document failures.

In GetCloudDataServiceForegroundCallback, the menu round loops over qs.documents.withIndex(). For each document it calls document.toObject(Menu::class.java)!! and then foreground.insertMenuFromCloudToDb. There is no try around those two calls. If the conversion returns null, which the !! turns into an exception, or if the insert throws, the exception leaves the loop and goes to the outer catch. The existing comments say this skips the remaining rounds and downloadFromCloud_2. Because the "last document" check depends on count reaching qs.size(), a failure partway through also means getMenuImageState is never set. The meal history round has the same shape and skips downloadFromCloud_5.

The cause is simply that the try is missing around each document. I'll wrap the convert-and-insert pair in a try/catch inside the loop and report failures through foreground.logger.recordException, passing an "Error -> ..." label, Util.getErrorMsg(e) and the exception. Other rounds probably already do this, and the comments describe these two rounds as exceptions to that, so I'm matching the existing style rather than adding a different one. I could catch more narrowly or filter out null documents first, but an insert can fail for reasons I can't list in advance, so catching Exception per document is the right scope. The count = i + 1 assignment and the last-document check stay outside the try. That way the completion logic still runs on the final iteration even if that document itself fails.

Edge cases: if the last document fails, count still equals qs.size(), so the completion branch runs. The empty-snapshot path is unchanged. If every document fails, the round still completes and the next step still runs, with only logged errors left behind. I'll also update the comments near getMenuImageState so they no longer say the state can be left unset.

A test should feed a snapshot in which a middle document fails to convert or insert. It should check that the later documents are still inserted, that recordException is called once, that getMenuImageState is written, and that the next download step is reached. The same test should be written for meal histories.